The trip expenses screen leaks database cursors and a file descriptor. Per-person totals, the expense count that is refreshed on every resume, and the export-to-document path each open a resource and never close it. Over repeated resumes and exports this can trigger leak warnings and eventually exhaust cursor windows or file handles. All of these should be released once used, with no change in behaviour.

In the per-person calculation, the code calls queryExpensesSharedByPersonInTrip and queryExpensesByPerson and chains getCount() directly onto the result. The returned Cursor is dropped without being closed, and this happens for every person. onResume does the same with queryExpensesByTrip(tripId) to set expenseCount, so each return from the add-expense screen leaks another cursor. In the export path, documentStream is written and closed, but the descriptor it was opened from stays open.

My fix is to hold each cursor in a local variable, read getCount(), then close it before moving on. The values of totalExpenseSharedBy, totalExpensePaidBy and expenseCount stay the same. In the export block I close descriptor right after documentStream.close() and update the comment to say so. I'm keeping explicit close() calls rather than try-with-resources or finally blocks so the shape of the surrounding code stays familiar. This leaves the export close skipped if write throws; the existing catch only prints the stack trace, and I'm not restructuring that here. A test should check that the counts and the export output are unchanged. With StrictMode's leaked-closable detection on, repeatedly resuming the screen and exporting should no longer report leaked cursors or descriptors.